The countdown test in the hidden-objects level tests checks two things: the minutes-and-seconds formatting, and the text being held while the game is paused. A failure does not show which behaviour broke. The test should cover the formatting alone, and its name should say exactly that.

Right now countdownTextIsMinutesAndSecondsAndHeldWhilePaused does two jobs. It walks 240, 75, 9 and 0 seconds and expects "04:00", "01:15", "00:09" and "00:00" in game.timerText.a(), along with matching timeLeft values. Then it sets game.gamePaused, runs a CountdownTimer for 30 more seconds and expects the text to stay at "00:00". That last step only works on top of the state left by the loop. The same pattern of bundled checks shows up in the level-script and menu tests, which are being narrowed in the same pass.

I'll drop the paused tail and rename the test to countdownTextIsMinutesAndSeconds, so the name matches what is checked. The formatting loop stays as it is, including the zero case and the timeLeft assertions. Whether the paused hold gets its own focused test, starting from a known timer state rather than the loop's leftovers, still needs a look across the test suite, so I don't lose that coverage silently.